The check for whether the meeting (":conf") process is running sits inside the main service implementation, and the application class only gets mentioned in a comment. The application class should answer this question itself, so other callers can ask it and the process-name convention is kept in one place.

Today ZmMainServiceImpl.isConfProcessRunning takes the global context and builds the conf process name from the package name plus a private CONF_PROCESS_SUFFIX constant ":conf". It then asks AppUtils2.getProcessPid for a positive pid. The constant's comment points at VideoBoxApplication as where process naming is defined, but the lookup itself lives in the service. I want VideoBoxApplication to own it: a public isConfProcessRunning() that uses its own package name with ":conf" and the same pid check.

The service method then delegates to VideoBoxApplication.getInstance(). It returns false when the instance is null, which keeps callers from crashing if the service is asked before the application is set up. The constant and the AppUtils2 import in the service can go. A test should check that the result is true only when a process named with the package name plus ":conf" reports a pid above zero. It should also check that the service returns false when there is no application instance.